Requests made through RequestConnection go out with no login session. The server hands the app a session cookie when the user logs in. Later requests never send that cookie back, so the server treats a logged-in reader as anonymous. Every request should carry the current session. A session the server sets or refreshes in any response should replace the stored one.

Right now RequestConnection opens the HttpURLConnection and copies in the headers from webViewXClient(). It writes a POST body if there is one, then checks the response code. It never sends a cookie and never reads Set-Cookie, so the session the server issues at login is lost after that response. The app already has a user manager reachable from IfengApplication.globalContext with getSessionId/setSessionId. I'll keep the session there rather than add a CookieManager or a separate store, so the login flow and this class share one value.

Before connecting, I'll read the session and add "Cookie: sessionid=…" when it is non-empty. After getResponseCode(), I'll scan the header fields case-insensitively for Set-Cookie. I'll take only a value beginning with "sessionid=" and keep the part before the first ";". The header keys can include null for the status line, so the comparison has to be written so that a null key is fine. globalContext can be null early on or in plain tests, so both paths check it. I'll capture the cookie before the non-200 check so that an error response that still sets a session is not dropped. A test should log in against the stub server and then confirm a later request carries the session.